The broadcast handler in AttentionListFragment2 that applies comment and praise updates no longer builds against the adapter and its data model. It needs to compile again so reply counts and praise state keep updating when a matching uid broadcast arrives.

The receiver compares the broadcast's "uid" with the adapter data's info.uid. When they match, a "com.zalvotia.dynamic.comment" action adds or removes one reply depending on isComment. A "com.zalvotia.dynamic.praise" action writes upnum and sets ispraise to 1, then refreshes the list. It reads everything through adapter.data. That access probably no longer resolves because the adapter exposes a getData() function rather than a property. The praise branch also falls back to 1L, which suggests upnum is now an Int, so the Long literal no longer fits.

I want the smallest fix: call adapter.getData() wherever data was read, and use the Int literal 1. I'm not renaming or wrapping the adapter accessor, because other callers probably depend on it. The safe calls still make both branches change no data when the data is null.

A test should check three things. A matching comment broadcast changes replynum by one in the right direction. A matching praise broadcast sets ispraise to 1. A broadcast with a non-matching uid leaves the data untouched.